On the second settings screen, three buttons (including the date and name background ones) open a colour picker, but the code opens it through a method whose name, `d`, says nothing. The call should read clearly as showing the dialog, so the screen is easier to follow and maintain.

In the click handler, the three colour branches each build an AmbilWarnaDialog with Color.BLACK, true and their own listener, and then call d() on it. Two of these branches handle set_datebg and set_namebg; the third is the branch just before them. It is unclear what d means, and nothing at the call site tells a reader that it puts the picker on screen. I plan to give the dialog's display method the conventional Android name show() and call that in all three branches. I prefer this to keeping d() and adding a comment at each call, because that fixes only one file and leaves the confusing name in the dialog class.

The rename has to happen in AmbilWarnaDialog itself, and any other callers of d() across the project need the same update or the build breaks. I still need to check that show() just displays the underlying dialog as d() did, with no change in behaviour. A test should confirm that each of the three buttons still opens the picker starting at black, and that the chosen colour still reaches that branch's listener.